The compiled GraphQL selection classes, including the one for the changeChannelPreferences mutation, do not line up with the libraries and generated types the project builds against. They import a NonNull annotation from an unclear `app.annotations3` package and reference a channel type under the unclear name `ChannelType2` with a `getChannelType()` accessor. They also wrap non-null types through helper calls whose names vary between files. I want these files to build cleanly against the standard AndroidX annotation and the Apollo runtime API, with the same selections, nullability and arguments as today.

Right now the changeChannelPreferences selections are built in a static block. The innermost list holds `id`, `audioLanguage` and `subtitleLanguage`. A second list holds `id` and a nullable `personalInfo` that reuses the first. `channelFields` wraps those under a non-null `channel`, and `changeChannelPreferencesFields` puts everything under a non-null `changeChannelPreferences` field that takes an `input` variable. Every non-null type goes through `CompiledGraphQL.notNull(...)`. The channel's type comes from `ChannelType2.Companion.getChannelType()`, and the annotation import is `app.annotations3.NonNull`.

These references are the problem. The names `ChannelType2` and `app.annotations3` are unclear, and the sibling selection files are inconsistent with each other. Some use `CompiledGraphQL.b` and `CollectionsKt.L`, and some write `StringType.companion` in lower case. The code should read the same everywhere and resolve against the AndroidX annotation, the project's `ChannelType` with its usual `Companion.getType()` accessor, and the public Apollo classes.

To mark a type non-null, I could keep a helper function from `CompiledGraphQL`, or I could construct `CompiledNotNullType` directly. I'm going with the constructor. Going by the `b` and `a` calls elsewhere, the helper's name visible from Java is not stable, and the wrapper class is the part of the API a Java caller can name without relying on how Kotlin top-level functions are exposed. A non-null helper probably just builds that wrapper anyway, so the compiled tree should stay the same. Lists will need the matching `CompiledListType` in the files that use list types, which is why those files gain that import. This file has no list fields, so it only needs `CompiledNotNullType`. Once every call is converted, nothing here uses `CompiledGraphQL` any more.

Nullability has to stay exactly as it is. `id` at both levels, `channel` and the root mutation field are non-null, while `audioLanguage`, `subtitleLanguage` and `personalInfo` stay bare types. The initialisation order matters too. `list2` must be assigned before `channelFields` is built, as the existing comment says, so I'm keeping the statements in the same sequence and only swapping the type expressions. The comment about these lists not selecting `__typename` still applies, and I'm not adding any.

The same mechanical rewrite goes across the other selection files. In the series, recordings and home field set classes, that means switching the NonNull import, renaming `ChannelType2` to `ChannelType`, replacing the notNull helpers with `CompiledNotNullType`, fixing the `companion` casing and changing `CollectionsKt.L` to `listOf`. In each of them I need to check how the channel type is read, because `getChannelType()` becomes `getType()`. The `ChannelType` class itself, and anywhere else `ChannelType2` might be referenced, still needs a look so nothing is left pointing at the old name. The HomeFieldSets comment that explains `CompiledGraphQL.b` and `a` will be stale after this and should be reworded.

A test should build `ChangeChannelPreferencesSelections` and walk the tree. It should check that the root field `changeChannelPreferences` is a `CompiledNotNullType` over the payload type and has one argument, `input`, bound to the variable `input`. It should check that `channel` is non-null over ChannelType's type, that `personalInfo` is nullable, and that `id` is non-null while both language fields are nullable. It should also confirm that `channelFields` holds the same list instance as `personalInfoFields` as its selections, which guards the initialisation order.